The blur task's callback interface is misleadingly named. Its method that sounds like it reports cancellation is actually invoked on every completion, whether or not the task was cancelled. The interface name itself is also unclear. Callers such as the artwork manager, which uses this hook to drop finished tasks from its map, are easy to misread. The names should say what the callback really means, with behaviour unchanged.

BlurTask.onPostExecute calls callback.onCancelled(position) whenever callback is non-null, before it checks isCancelled() and before onBlurred. The javadoc already admits this: the hook fires on every completion. ArtworkManager relies on exactly that, removing the id from its tasks map. So the name onCancelled is simply wrong, and Callback2 is an unclear name for the only callback type here. I'm renaming the interface to Callback and the method to onFinished, and updating the field type, the constructor parameter and the javadoc to match. I'm not moving the call into onCancelled() or gating it on isCancelled(). That would stop cleanup for normal completions and leave stale entries in the tasks map.

Ordering and null-safety stay the same: the callback is still null-checked and still runs before the cancel branch. Every implementer needs its override renamed. ArtworkManager's anonymous class is one. I'll search for any other references to Callback2 or onCancelled(int) on this interface. A test should confirm that onFinished fires exactly once with the task's position on both cancelled and uncancelled completion, and that it fires before onBlurred.